The Me tab's profile header goes stale whenever the login changes while MainActivity stays alive. After logging out from Settings and going back to the Me tab, it still shows the old user's name and avatar. After logging in, the running main screen still shows "未登录". The header should show the current login each time the user comes back to it.

Today MeFragment.loadUserInfo fills the avatar and profile_name only when MyApplication holds a login response with data. Otherwise it writes nothing, so whatever was on screen stays. onResume only calls super, so nothing reloads the header after Settings or the login screen finish and MainActivity comes back to the front. I'll call loadUserInfo from onResume. The fragment already resumes when the user returns, so this is cheaper than adding a listener or a broadcast for login changes. I'll also give loadUserInfo an else branch that clears the avatar through ImageUtils.loadImage with null and sets the R.string.not_logged_in text. Without that branch, a logout would still leave the old name in place. I still need to check that onResume won't run before the views are bound.

The tests need a way to simulate coming back to a covered screen. That means a comeBackTo helper in AppTest that runs the pause, stop, restart, start and resume calls. openMePage moves up into ScreenTest so other tests can share it. The logout test should check that profile_name shows "张三" before logging out and "未登录" after the user returns and taps tab_me. A login test should check the reverse.